Recording a flight-filter click should still work when there is no filter text, not only when some text is present. The call to the tag manager must also keep compiling against its full parameter list, so that these analytics events keep being sent.

Today trackFilterClick takes a non-null String value. It calls tagManagerProvider.trackEvent with six positional arguments: the event name, the INFO_FLIGHTS screen name, the INFOVUELOS category, CLICK, the label "<salidas|llegadas> filtrar <ok|ko>", and the value. It relies on trackEvent's defaults for everything after that. The sibling interactors (MisViajes, SelectAirport) are also dropping named arguments for purely positional calls that end in explicit nulls. That suggests trackEvent probably no longer accepts defaults or named arguments, though I still need to check its declaration. So I make value a String? and pass six trailing nulls.

I could keep value non-null and have callers pass an empty string. But an empty value would be reported as a real value instead of an absent one, and null matches how the other optional slots are filled. Because every argument is now positional, order matters. The value must stay in the sixth slot, right after the label, and the trailing nulls must cover exactly the remaining parameters. A test should check that a null value reaches that slot unchanged. It should also check that the label reads "salidas filtrar ok" or "llegadas filtrar ko" depending on isDepartures and result, and that the event name and category are unchanged.